The customer-closure payment tests do not guard against a payment being booked to the wrong customer. Nothing checks that a payment rejected for a missing check number leaves the account untouched. Nothing covers a user switching customers through the search box on the history screen before paying. Both cases need tests, because a payment landing on the wrong account silently corrupts balances.

The existing check-number test opens the history screen, presses btn_pay and asserts only that et_check_no shows an error. It never checks that customer 103's balance on the server is still 240.5. I add that assertion so a rejected payment is also proven not to move money. I reuse server103() for this because that test already works against that customer.

The new test covers switching customers. I type "Al Noor", customer 101, who owes nothing, into the co_search_customer AutoCompleteTextView. Filtering probably completes asynchronously, so I wait with runUntil until the adapter has rows. Then I click the first row's view, inflated into a throwaway FrameLayout parent. I do this rather than calling setText alone, because the selection is probably tied to the row click, not the typed text. To confirm the switch took effect, I wait until tv_total_outstanding starts with " 0.00", including the leading space. Then I enter 10 in et_paid_out and press pay. The test must pin down two things: customer 101's balance on the server reaches 10.0, and customer 103 stays at 240.5. That proves the payment followed the picked customer and not the one shown before. No production code needs changing for this.